Importing structured text (a pattern with %placeholders% splitting each line into fields) into a new table leaves that table without a view of its own. The import still answers with a "<type>_list" view name that may not exist, so the user lands nowhere useful and the table is missing from the navigation. A new table from text should open in its own view and appear in the navigation, and the add-content page should offer "Start with Text".

At the end of the text import in OperationHandlerImport, the code builds the response by concatenating typeName with "_list", reopens the current project and returns that name. Nothing ever creates a view with that name, so the returned name points at nothing for a fresh table. The only way to reach the records is to open a record page directly. Creating the view explicitly after the reopen fixes this. I would use ConfigUpdateAccess.getInstance().addView with a new ViewConfig for the type, placed under menuItemName so it shows up in the navigation. Doing it after ProjectsManager.reopenCurrentProject means the new type is probably already registered when the view refers to it.

I won't keep the hard-coded "_list" suffix. A view with that name could already exist, for example from an earlier import or a user-made view. I'll ask ViewConfigInfo.getNewUnusedViewNameForType for a free name instead, and return that same name so the response and the stored view stay in step. On the lobby side, I'll add a third start area that sends ADD_CONTENT with "start_with_text", plus TextDraftLine and TextDraftInfo texts in de, en and es. The test should drive that area with the "%who% is %age%" pattern and check that the new table opens in its own view and is listed in the navigation.